In GrandpaBenchChicken, the SpineAction inner classes store their label strings under different, inconsistent property names, so each class reads differently. The label fields should be named uniformly across these actions, which makes the class easier to read and keeps new actions consistent.

SitAnim keeps its label in a private val called sitAnim, and GetupAnim keeps its own in one called anim. Each class returns that value from getLabel(). The values are the same kind of thing, a fixed label string, but the names differ. Both names also sound like an animation handle, even though the real animations come from benchAnims. I'll rename both to label so the field name says what getLabel() returns. I considered inlining the string directly in getLabel(), but keeping a named private property matches how the classes are laid out now and keeps the change small.

The values "sit" and "getup" do not change, and getLabel() still returns them, so behaviour stays the same. The properties are private, so nothing outside these classes can refer to the old names. Other SpineAction subclasses in the file probably need the same rename, which I still need to check. A test only needs to confirm that getLabel() still returns "sit" and "getup".